The level-clear rate-me popup, the level-clear, level-fail and fade-out screens, and the particle test view all lay out and fill the screen using two GameManager values whose names (pendingRequests and retryCount) suggest request and retry counters. They actually hold the layout width and height. Anyone reading this code can't tell that the stars, the button, the centre point and the dark overlay are placed relative to the screen size. I want these values named for what they are, across every place that uses them, with no change to where anything is drawn.

In RateMePopUp the constructor puts the five stars on one row at y 425, spaced 100 apart around GameManager.pendingRequests / 2, so the third star is at that midpoint. The button goes at half of pendingRequests across and 80% of GameManager.retryCount down. The center field is half of each. In render, the dark overlay starts at -20% of each value and spans 140% of each. All of this only makes sense if pendingRequests is the layout width and retryCount is the layout height. The same pair is used this way in ScreenLevelClear, ScreenLevelClearJA4, ScreenLevelFailBeatEmUp, ScreenFadeOut and ViewParticleTest, and probably in further files too. The names describe something unrelated to what the values hold, which invites someone to change or reuse them for the wrong purpose.

I'll refer to them as GameManager.designWidth and GameManager.designHeight everywhere. I'll also fix the comments that currently mention the old names, such as the star-row comment and the 80% button comment. I'm choosing a full rename of every reader, not a pair of aliases alongside the old fields. Keeping both names would leave two sources of truth and preserve the misleading names I'm trying to remove. The change has to cover every use across the project: every file that reads these values and wherever GameManager assigns them. I still need a project-wide search to find the other users beyond the screens I've listed.

The main edge case is arithmetic. Expressions like designWidth / 2 versus designWidth / 2.0f and / 2f behave differently depending on the field's type. If the renamed fields change type, for example from int to float, star positions and center could shift by half a unit through integer division. So the new fields must keep exactly the types and values of the old ones. Only the names change, and every expression keeps its shape. I also need to check that the fields are set before any of these constructors run. RateMePopUp computes starPos1 through starPos5, buttonPos and center at construction. ScreenLevelClearJA4 creates RateMePopUp right after positioning its skeleton, so an unset value would silently produce wrong layouts.

A test should pin positions for a fixed width and height. With the values set to known numbers, starPos1 through starPos5 should be width/2 plus -200, -100, 0, 100 and 200 at y 425. The button should be at width/2 and height*0.8, and center at the half-point. The overlay rectangle in render should begin at -20% and span 140% of each dimension, just as before.